The Bluetooth printing service has several ways of going quiet or crashing. When a page image is missing or cannot be scaled, the print routines simply return, so the job stalls with no failure reported. Any Bluetooth device disconnecting, even an unrelated headset, tears down the printer session. The disconnect event that is posted can be overwritten during cleanup. An empty template list crashes the start of printing, and handler messages can still run after the service is destroyed. Failures should reach the UI, and only the printer's own disconnect should end the session.

Today the two bitmap print routines each bail out early. One exit is when bitmapPath is null. Another is when scaleImage or its counterpart returns null, where they log "targetBitmap is null." and return. Nothing is posted, so whoever drives the print queue never hears that the page failed and the job hangs. The first routine's catch block only prints the stack trace and logs the message. I want every failure in that routine to go through one path. So I drop the null-path early return and let a null path fail inside the try, which is probably where the path gets used. I also turn the null-bitmap return into an IllegalStateException, and in the catch I set isPause and post a BTEvent with state PRINT_FAILED. Adding a separate post at each early return would also work, but it repeats the same three lines and risks missing a branch. Funnelling everything into the catch keeps one place that reports failure.

The second routine builds a File from bitmapPath inside its try. With the null check gone, new File(null) throws there, and the existing handling already finishes the page the same way it does for a missing or undecodable file. I still need to confirm that its catch does end the page and does not just swallow the error. I leave a short comment saying so, because the removed guard otherwise looks like an oversight. Its null-bitmap branch also throws, so it gets the same treatment. The mTemplet == null early returns stay as they are in both routines.

The ACL_DISCONNECTED branch of the receiver fires for any remote device. It checks only isConnected and mDeviceName, so a phone dropping its earbuds closes the printer. I read the BluetoothDevice from EXTRA_DEVICE and compare its address with mCurDeviceAddr. I also guard against a null device. The ACTION_STATE_CHANGED branch keeps its existing condition, since an adapter turning off really does affect the printer.

Both disconnect paths assign mBTEvent, then call closeDevice and printFinish, then post mBTEvent. The comment above them already notes that printFinish replaces that field, so the event actually posted may not be the DISCONNECTED one. Holding the event in a local fixes that without touching printFinish, and I update the comment to match. Other code probably reads mBTEvent, so I leave the field itself alone.

Two smaller crashes go along with this. The log line in startToPrint calls templetViews.get(0) after only a null check, so an empty list throws IndexOutOfBounds. A size() > 0 test fixes it. onDestroy quits mAPI and unregisters from EventBus, but pending messages on mHandler can still run afterwards against a torn-down service. I clear them with removeCallbacksAndMessages(null) first, before anything else is released.

For tests, I want to pin down a few behaviours. A null bitmapPath and a null scaled bitmap in the first routine should each post exactly one PRINT_FAILED and leave isPause true. In the second routine, a null path should end the page without crashing. An ACL disconnect from a different address, or with no device extra, should leave isConnected and mDeviceName untouched, while the matching address should post an event whose state is DISCONNECTED. Calling startToPrint with an empty template list should not throw, and destroying the service with a delayed message queued should not run that message.